The video call screen asks for storage, camera, microphone and, on newer Android versions, Bluetooth permissions using bare numbers as request codes. The code that handles the grant checks those same bare numbers, so the reader has to match them up by hand. The comment next to that check also just lists the numbers. Other places in the project have the same problem with bare server error numbers. I want these codes to read as what they mean and to come from one shared place. The permission flow and call start must behave exactly as they do now.

Right now `checkPermission` chains `checkSelfPermission` calls with literal request codes. Storage uses 4, camera uses 3, microphone uses 2, and Bluetooth connect uses 6, which is only asked for when the SDK is above R. The first missing permission is requested and the chain stops there. In `onRequestPermissionsResult`, only request codes 2, 3 or 4, together with a passing `checkPermission()`, lead to `startCall()` and the in-progress flag being cleared. Nothing ties the request side to the result side except matching integers and a comment that repeats them. Renumbering one side, or reusing a number elsewhere, would quietly break the flow.

I plan to use the named request codes in `ApiConfig.VideoTranslationConstants`, pulled in with static imports, on both the request side and the result side. This matches how the other callers are moving: the captcha and blocked-device errno checks now read from `ApiConfig.Errors`. A private constant block in this fragment would also work. But it would split these values from the shared config that the rest of the networking code already uses. Because both sides read the same symbol, they can no longer drift apart. I will reword the comment to name microphone, camera and storage instead of numbers.

The key point is that this must change no behaviour. Each constant has to hold the same value as the literal it replaces, and I still need to check that in `ApiConfig`. This matters most if anything outside this fragment, such as a parent activity or a shared permission helper, still routes results by the raw numbers. The result check must keep exactly the same set of codes: microphone, camera and storage, and not the Bluetooth one. The SDK guard on the Bluetooth request stays as it is. Whether a Bluetooth grant should also move the chain on is a separate question. This cleanup leaves it unchanged, and it is worth looking at on its own.

A test should pin down that each named code keeps the value the fragment used before: 4, 3, 2 and 6. It should also check that a grant result for microphone, camera or storage, with all permissions in place, calls `startCall` and resets `permissionsRequestedInProgress`. A result carrying the Bluetooth code should keep its current behaviour.